When I take a new photo from the front screen, the style picker that opens next shows the names of the data fields, such as "Latitude" or "City", on the style previews. It should show the place's real values: the coordinates and the address that were just read. Right now every preview looks like a template with placeholder captions, so I can't see how my photo will actually be stamped before I pick a style. The previews should show the current place's data, as they are meant to.

The front screen hands the fix to `RouteNavigator`, which turns each item into a `DynamicData` with `DynamicData(it.key, it.label, it.value)`. It packs these into a `DynamicDataBundle` with the type and camera source and navigates to `StylePreviewFragment`. The previews draw text items whose strings are "Latitude" and "City", so `DynamicData` probably takes the value second and the label third. The call passes them the other way round, and the preview renders the label where the value should go. The key is first in both orders, so lookups by key keep working. That explains why nothing fails loudly.

The fix is to pass `it.value` second and `it.label` third. Named arguments would guard against this mistake happening again. For now I match the existing positional style in that function, but I still need to check the `DynamicData` declaration to confirm the order. I also want to look at other places that build `DynamicData`, because they may have the same swap or may depend on the current one. Some fields of the place can be null, such as several of the `NewLocationData` arguments. Those should show up as empty or missing values, not fall back to their labels.

The test should go through the real front path, not build a bundle by hand. It opens the main activity and builds a `NewLocationData` at 47.5 / 8.25 with a `LocationAddress` of "7000 Chur", Switzerland. It invokes `FrontActionHandler` with kind 7, the new-photo-after-fix action, on the `FrontFragment`. Then it waits for `StylePreviewFragment` and for its `itemsState` to hold 9 items. On page 0 it checks that some text contains "47" and some contains "Chur", and that no text equals "Latitude" or "City". While I'm in this test file, I also remove the unused `Manifest` import and a stray blank line.